The pending-requests fragment names all three of its background tasks `blockedUsersAsyncTask`. That covers fetching pending requests, accepting one and declining one, so anyone reading it thinks the blocked-users flow is involved. The accept-response handler also calls its parameter `pendingRequestResponse`, even though it receives the request object and only reads the target user name from it. Misleading names like these make the source-number routing harder to follow and invite mistakes. Each local and parameter should be named for what it actually does, with no change in behaviour. This fits the naming cleanup under way in other fragments.

Today the fetch, accept and decline methods each build a `TalroraAsyncTask` with `GetRequestsTaskListener` and a source number: 16 for fetch, 17 for accept, 18 for decline. Each then calls `executeOnExecutor` on the thread pool. All three store the task in a local called `blockedUsersAsyncTask`, which looks copied from a blocked-users screen. Nothing breaks, because each local is scoped to its own method. The name is still wrong, and a reader who scans for the decline path lands on something that claims to be about blocked users.

I'll rename the three locals to `getRequestsAsyncTask`, `acceptRequestAsyncTask` and `declineRequestAsyncTask`, matching the source number each one uses. In `processAcceptRequestResponse` the parameter is typed `UnblockUserRequest` but named `pendingRequestResponse`. Its only use is `targetUserName`, which it passes to `dbAdapter.deletePendingRequest`. I'll rename it to `request`.

The type name `UnblockUserRequest` is just as odd here. Changing it would ripple into the task class and probably other callers, so that needs its own look rather than riding along with a local rename. I'm also leaving the listener class name, the source numbers and the arguments passed to `executeOnExecutor` exactly as they are. The comments about sources 16, 17 and 18 still read correctly after the rename.

These identifiers are method-local or a parameter, so no other file refers to them and nothing else has to change. The sibling edits in `InboxDetails` (`Date` to `date`) and `AboutMeAvatarDialog` (`SelectAvatar` to `selectAvatar`, plus its two click-listener call sites) are the same kind of cleanup. No new test is really needed. If one exists, it should check that accepting a request still deletes the pending row keyed by the target user name, and that fetch, accept and decline still send 16, 17 and 18 respectively.